The payment screens' view-binding code casts every findViewById result explicitly: FrameLayout, TextView, Button and ProgressBar in the sub adapter's view holders. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one, which adds noise across the payment adapters and fragment. The goal is to have these lookups compile cleanly without redundant-cast warnings while behaviour stays exactly the same.

In PaymentSubAdapter, ItemTypeViewHolder binds layoutRoot, the text fields rikso, date, tvMake, tvModel, tvChassis, tvStatus and tvFare, and btnPayNow through explicit casts on itemView.findViewById. LoadingViewHolder does the same for progressBar. findViewById is generic, so the target type can be inferred from the field the result is assigned to. The casts add nothing and are what the warnings point at. I want to drop them and leave the same ids bound to the same fields. The click listeners on layoutRoot and btnPayNow stay as they are. I also leave the odd indentation of the TextView block alone, because reformatting it would mix unrelated changes into the cleanup.

Removing the casts does not change runtime behaviour. A mismatch between a layout's view type and a field's type was a ClassCastException at the cast before, and it stays one at the assignment now, so nothing becomes more permissive. The same redundant casts live in PaymentTypeAdapter's view holders and in PaymentFragment's initViews for the TabLayout and ViewPager, and I update them together so the payment package is consistent. The comment in PaymentTypeAdapter about text placement following layout ids stays accurate, since the ids do not change. There is no new logic to test. The project should build without redundant-cast warnings, and the payment list rows, the pay-now button and the loading row should still inflate and respond to clicks as before.